The central data class has a private routine that every response handler and local update path calls to persist the latest JSON snapshot. It is named as if it reports or uploads a record, and its timestamp field and parameter read as "last report time" and a bare single-letter argument. In fact the routine only stores the data in the local key-value store and skips stale responses. The misleading names make the staleness logic hard to follow and invite wrong assumptions about network traffic. Rename these so they describe local caching, with no change in behaviour.

Today `uploadRecord(record, l)` does three things: it optionally builds some debug strings when `DebugFlags.isEnabled()`, it bails out when `l` is set and earlier than `lastReportTime`, and otherwise it wraps the record in a new `JSONObject`, stamps `lastReportTime` with `SystemClock.elapsedRealtime()`, and hands the wrapper to `JsonMmkvStore.saveEntry`. Nothing in it sends anything anywhere. The companion's response handler also reads `lastReportTime` to drop a response whose `startTime` predates the last handled one, and the comment there already says as much. So the name and the field describe reporting, while the code describes caching with a freshness guard.

The cause is purely naming. "Upload" and "report" suggest a network side effect, which is exactly what a reader needs to rule out when reasoning about ordering between the index response and the many local mutation paths (ticket counts, balance info, user exp and level, filter lists, page tracking). The parameter `l` hides that it is the time a request was started, which is the key to understanding the `requestTime < lastSaveTime` comparison. I will rename the method to `saveCache`, the field to `lastSaveTime`, and the parameter to `requestTime`, and leave every body, condition and default value exactly as it is.

I could instead add a new, well-named method and keep `uploadRecord` as a thin alias, but that leaves two names for one thing inside a single class and the old misleading one would keep attracting new call sites. A straight rename is cleaner because all internal callers live in this class. The companion's `@JvmStatic recordEvent(center, record, l)` wrapper is the one public surface; I will rename it to `saveCache(center, record, requestTime)` too so the static entry point matches. It overloads by arity with the instance method, which Kotlin resolves fine since one lives on the companion. Because it is public and `@JvmStatic`, any external callers of `recordEvent` would break; I believe there are none, but that still needs a search across the project, including Java sources, before I rely on it.

Edge cases are about preserving semantics exactly. The default of `-1L` must stay on both the instance method and the wrapper so the many single-argument calls keep skipping the staleness check. The guard must stay `requestTime != -1L && requestTime < lastSaveTime` (strict less-than), and the companion check must still require `lastSaveTime != -1L` before comparing. The field initial value of `-1L` stays. The `@Throws(JSONException::class)` annotations stay, since many callers wrap these calls in try/catch and Java callers of the static would depend on the checked declaration.

Besides the declaration, every call site in the class has to move: the two page/data paths near the top, the ticket update, balance info, obtain result, the config and drama filter writes, `pageTrackAccumulate`, the user info and exp/level paths, the status update, and the index response handler that passes `startTime`. The debug branch's string built from the timestamp field also needs the new field name.

For tests, the useful pins are behavioural: a call with no time always persists and updates the timestamp; a call with a `requestTime` older than the last save does not write to the store; a call with a newer or equal time does write. The companion response handler should still ignore a response whose `startTime` is before the last save. These should pass identically before and after, which is the point of a rename.